Two problems show up in model design. Building a model's default indexes fails with a null pointer error when a model field has no business-key flag set. Separately, a newly created standard dictionary entry can get a different enum key from the one the surrounding code already settled on for that entry. Both should work consistently.

In the index-building path, modelFields goes through a filter on the method reference ModelField::getIsBusinessKey. That getter probably returns a boxed Boolean, so a field whose flag was never set unboxes to null and throws. I'll change the predicate to Boolean.TRUE.equals(x.getIsBusinessKey()), so null counts as "not a business key". The systemFields filter on getNotNull has the same shape. I'm leaving it alone for now because system fields are probably always populated, but that assumption is worth checking. A test should pass a mix of true, false and null business-key flags and assert that only the true ones reach PageModelUtils.createIndexByModel.

In the dictionary-creation block, setEnumKey recomputes the key with StandardValeUtils.getEnumKeyByTenant(enumValue, tenantId). There is already an enumKey in scope, which is probably what the earlier lookup or dedup logic used. Recomputing it can drift from that value, so I'll pass enumKey straight through. I still need to confirm how enumKey is derived above, so the stored key still carries the tenant scoping. A test should assert that the saved entry's enum key equals the key used in the lookup.